Several list adapters use numbered helper class names such as CommentViewHolder3, CollectViewHolder2, StoreViewHolder2 and CommentListAdapter2. These names say nothing about which screen or row they serve, so the code is hard to read and navigate. Each helper should get a name that says what it is for.

In CollectCommentAdapter.getView, the row holder is CommentViewHolder3. It is created when convertView is null, stored with setTag, and cast back from getTag for recycled rows. It caches the name, project and comment TextViews. The trailing 3 only tells it apart from other comment holders, and nothing in the name links it to the collected-comments list. Sibling adapters have the same problem: CollectViewHolder2, StoreViewHolder2, BbsViewHolder2, ReplyItemClickListener2 and CommentListAdapter2. I'm renaming the holder to CollectCommentViewHolder so it matches its adapter, and giving the others names tied to their adapters in the same sweep.

The rename has to cover the class declaration, its constructor, and every place it is used. Here that means the local variable type, the new call and the cast from getTag in getView. A holder with a stale name would not compile, and a mistyped cast would fail when a row is recycled. Behaviour stays the same. The compiler is the main check, and scrolling the collect-comment list past one screen exercises the getTag cast on recycled rows.